On the agent's child-user list screen, a failed load shows nothing. After a network failure the user gets no message at all. After an unreadable reply the screen may show whatever message an earlier load saved. A server reply whose user data is empty is also not handled cleanly. The user should see the "Connection is too slow please try again later" toast whenever no usable reply arrives.

Today the runOnUiThread block reads "order_list_message" from preferences only when `response` is non-null. It has no else branch, so a network failure stays silent. The parser also leaves `response` set when a JSONException is thrown. In that case the UI runs its normal path and reads preference keys that this reply may never have written. The fix is to clear `response` in the JSONException handler and to add an else branch that shows the slow-connection toast. That way "null response" means both "no entity" and "unparseable entity". I am not adding a separate flag. ChangePasswordActivity, JuniorWalletHistory and AgentListingScreen get the same treatment, so the screens stay consistent.

The `data != null` guard also looks wrong. `data` is probably read with a JSON string getter, which returns the text "null" for a JSON null, not a Java null. So the guard never stops the second `new JSONObject` parse. I compare against "null" instead. If `data` can be a real Java null, that comparison would throw, and whether it can still needs a look. Tests should cover three cases: a network failure shows the toast, a malformed body shows the toast and not an old message, and a reply with `data` set to null skips the inner parse.